The "delete all" choice in the collection tab's item menu removes only the favourites already loaded into the list. Entries on pages the user has not scrolled to survive and show up again later. Delete all should clear every collected entry in the tab, whatever has been loaded so far.

For option 2, the `CollectItemMenuListener` handler loops over `owner.activity.items`. That list holds only the rows fetched so far by paging, so any rows still on later pages are never touched. Its existing comment also notes a limit: each id has to parse as an integer, and a bad id ends the loop before the list is cleared.

Instead of walking the adapter's list, I plan to collect every row straight from `dataSource.listCollects(page, startIndex)`. I'll start at page 1 and keep going for as long as `addAll` reports that something was added, since an empty page ends the loop. The existing per-id delete loop can then run unchanged over that full list. I'm not changing the integer-parse behaviour here.

The same pattern fits the download history "clear all", which reads `historyDao.listDownloads(page)`. I still need to check that `listCollects` returns an empty list rather than null past the last page, otherwise the loop fails there or never ends. A test should seed more rows than one page holds, delete all, and assert the source has no rows left.